In MainActivity, the field that holds the signed-in user's profile result is named `gpsStatus`, though it has nothing to do with GPS. The name misleads anyone reading the login panel code. It should be renamed to reflect that it holds the profile, with no change in behaviour.

Right now `onProfileResult` stores the incoming `CrashReportSender` into the public field `gpsStatus`. `updateLoginPanel` then reads `config` and `context` from it to fill `loginText` and `accountSubtext` when the developer preference is enabled. Nothing about this value is GPS status; it is the profile handed back by the profile callback. The wrong name invites confusion and misuse. The field type `CrashReportSender` is also an unclear name, but retyping it is a larger change, so I only rename the field, to `profile`.

The field is public, so I still need to check other classes for references to `MainActivity.gpsStatus`. The IDE rename should catch them. Within this file, the assignment in `onProfileResult` and the null check and two reads in `updateLoginPanel` all change together. Behaviour stays identical. A test only needs to confirm that after `onProfileResult`, the login panel still shows the profile's `config` and `context` text.